When an order is reported as missed, the request to the order-miss endpoint splices the raw ext JSON and order fields straight into the query string. Values containing "&", "#" or spaces get split or cut off, so the server records the wrong order id and ext_json. Every value should arrive intact.

Right now vivoGoodsLssueHttp builds its query by plain string concatenation. It adds ext_json as the raw extJson, then order_id, third_order_id and price from json.optString. A cpOrderNumber like "A&1 #2" starts a new parameter at the "&" and cuts everything after the "#" as a fragment. The JSON itself holds quotes and braces, so even ordinary orders are fragile. The fix I want is to percent-encode each value with Uri.encode and leave game_id, channel_id and the constant user_id as they are. Those come from constants, or in user_id's case the fixed "1". I'll switch to a URL builder only if it fits how HttpRequest takes its path, and that still needs a look. Encoding per value keeps the existing call shape, and I'll update the comment about raw JSON.

The test should send an extJson whose cpOrderNumber holds "&", "#" and spaces. It should wait for the miss callback, then assert that the server decodes ext_json back to exactly the original JSON, that order_id equals "A&1 #2", and that price equals "6.00".